Each of the four Nightwing suit pieces (helmet, chest, legs, boots) works out integer x, y and z from the wearer's position on every armor tick. Nothing ever reads those values. The only thing passed to the matching procedure is a dependency map holding just "entity". The unused locals cause compiler and IDE warnings, run needless work every tick for every worn piece, and make readers think the procedures need position data. The per-tick code should hold only what is used, and each piece should keep calling its procedure exactly as it does today.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap, puts the entity under "entity", and calls one procedure: MCreatorNightWingHProc, MCreatorNightwingBProc, MCreatorNightwingLProc or MCreatorNightwingFProc. Only the helmet calls super.onArmorTick first. The three ints are never placed in the map or read anywhere else, so they are dead locals.

The simplest fix is to delete the three declarations in each override. I could instead put x, y and z into the map so procedures could use them later. That would widen the contract for no present need, and it would differ from the other armor and projectile classes I'm tidying the same way. The casts have no side effects, so removing them changes no behaviour. The helmet's super call stays where it is, and the chest, legs and boots keep not calling super. The map contents and the order of each procedure call stay the same. No imports in this file depend only on these lines, because HashMap, World, EntityPlayer and ItemStack are all still used.

The same cleanup applies to the Quicksilver and DD armor overrides and to the projectile tick methods in the pistol, web shooters, Riddler's cane, sniper and Robin batarang classes. In the projectile classes an Entity import becomes unused, and the batarang also has an unused EntityEntry import, so I drop them there as well. A test only needs to confirm that the mod still compiles. It should also check that wearing each Nightwing piece still calls its procedure with the player under "entity", with the map otherwise unchanged.